On the cart checkout screen, shoppers can type a purchase order number and tick an opt-in checkbox for each brand, but neither reaches the order: the fetch always sends empty values for both. Nothing is logged when a brand's purchase order number field first comes into view either. Retailers who depend on these numbers and opt-ins receive orders without them. The checkout should remember what was entered for each brand, submit it with the order, and record the field being seen.

Right now the presenter's event handling has no branch for RetailerUiEvent.PurchaseOrderNumberChanged or BrandCheckoutOptInCheckboxToggled. The call to checkoutManager.fetchUserOrders passes emptyMap() both in the purchase order slot and in the opt-in slot, so whatever the user types or ticks is dropped. The fix is to keep per-brand state on the presenter. I'll use two mutable maps keyed by brand token: one from token to the entered string and one from token to a Boolean. Both events return Observable.empty(), because they only update state and don't trigger a refresh. The call passes toMap() snapshots, so later edits can't change a map already handed to the manager. Holding this state in the presenter rather than in a stream seems fine, since the activity probably builds a new presenter on rotation, just as it does for selectedShippingMethod. That also means these values don't carry over to the next presenter, which I should keep in mind.

There are some edge cases. A null brandToken is ignored. The checkbox is a toggle, so I flip the stored value, and a missing entry counts as false on the first toggle. If the UI ever sends a duplicate toggle, the state would drift, so that needs a look.

For view tracking, I'll subscribe in init to OnItemVisible events. The stream filters with BrandHeaderFilter, pairs each event with selectedBrandsSubject through withLatestFrom, and hands the pair to BrandHeaderSelectionConsumer. Because Kotlin runs property initialisers and init blocks in declaration order, selectedBrandsSubject has to be initialised before that init block runs. Tests should check that typed numbers and toggled flags reach fetchUserOrders keyed by brand, that a double toggle sends false, and that null tokens are skipped.